Our Volley request classes pass bare integers such as 0 for the HTTP method. Readers need comments like "method 0 is GET" to follow them. Every request should name its method explicitly so the intent is clear without comments and mistakes are easier to catch.

ListRequest calls the StringRequest constructor with a literal 0. The class Javadoc explains this with "GET request (method 0)". The same pattern runs through the other request classes, in both Java and Kotlin. One of them, AuthenticatedJsonRequest, passes 1 for a POST. Volley defines named constants on Request.Method, so I will use Request.Method.GET (and POST where 1 appears). The integer values stay the same, so runtime behaviour should not change. The value only becomes self-describing. Adding a local constant or a helper would duplicate what Volley already provides, so I will reference its constants directly.

Each file needs an import of com.android.volley.Request, or a fully qualified name as in the coroutine helper. Comments that explain the number, such as "method 0" and "Method 0 is GET", become redundant and should be trimmed. A test could check that ListRequest.getMethod() returns Request.Method.GET. That pins the behaviour as unchanged. Any remaining literal method codes in files I have not touched still need a search.